The face editor breaks in several edge cases, and the editor tests do not cover them. If the editor opens with no picture to load, the loading dialog stays up and nothing happens. It should close, and the editor should leave. In revert mode, three things go wrong. Dragging the R circle into a corner, or widening it past the picture's edge, can crash the editor. Turning the patch by 90° while zoomed in can put it in the wrong place. Turning when no patch exists, as on a short wide picture, can crash. I want these fixed and pinned down by tests.

The editor test class today checks loading only with a real photo. It checks the bitmap size, the layout height and a sample pixel, and nothing covers a missing picture. In ActivityFace the loading dialog is cancelled only from onResourceReady, so a failed load leaves it showing. I am adding an onLoadFailed handler that cancels the dialog and finishes. The test builds an ActivityFace with no intent data and waits until isFinishing is true.

In CustomGroup, locationReverseResult cuts a 2r square from bmOrigin with no bounds check. A corner drag or a wide stroke hands createBitmap a negative or oversized rectangle, and it throws. I could clamp the square to fit inside the picture, but that would change its size and move its centre. I would rather skip the capture and keep the last patch. set90 has two faults. It computes the offset with the unscaled radiusReverse, which misplaces the overlay whenever the scale is not 1. It also assumes bmReverse exists. I am fixing the offset to use radiusReverse divided by scale, and returning early when no patch exists.

The new test has three parts. First it drags the circle from 440,440 to 0,0, sets the stroke through the dialog, and asserts getStrokeRevert; reaching the next step without an exception is the main check. Then it pinches to zoom, enters revert, records the shown bitmap, turns four times and asserts the result matches. A square patch turned four quarter turns only lands back in the same place if the offset is right. Last it opens Run.editor(120), a picture only 120 high, where the first patch would cross the edge, and turns with no patch. Run needs photo and editor to take a height for this.